Feed source items always show whether they are selected based on the source object itself, so screens cannot decide selection from their own UI state. Callers should be able to tell an item whether to appear selected, consistently for every kind of feed source.

Right now the generic `T.Item` composable for any `FeedSource` passes `isSelected` into every variant it renders: the topic chip, the domain item, the one taking `imageUrl`, and the two that take `metricsDisplay`. `isSelected` probably resolves to a property on the source, so the visual state is bound to the data object. A screen that keeps its own selection set would have to copy or mutate sources just to highlight one, which mixes UI state into the model and can leave stale highlights if the object is reused.

I will have `Item` take a `selected` value from its caller and forward it to all five branches, the same way `enabled` and `modifier` already flow through. Keeping the `isSelected` lookup as a fallback default would leave two sources of truth, so I prefer an explicit value. Every call site of `Item` then has to supply it, and whether `isSelected` on the model is still needed deserves a look. A test should check that each source kind shows as selected exactly when the caller says so, independent of the source's own flag.